The health test screens have no test for what the user sees when a test, such as the Cooper test, has no results yet. The header's empty-state message could break or vanish without anyone noticing. Add a UI test confirming that the message is visible and reads correctly.

HealthTestScreensTest already opens a health test screen with open(ProgressProfileOptionsType.COOPER_TEST). It waits for the list with awaitList(activity, 1) and takes the header item at adapter position 0. The settings-button test works this way. The header probably holds a TextView, tv_health_test_not_data, that shows when the test has no results. Nothing currently checks that it is visible or what it says, so a layout or string change could quietly break the empty state.

I'll add a test that follows the same steps as the settings-button test so the setup stays the same. It finds tv_health_test_not_data in the header's itemView and asserts that its visibility is View.VISIBLE and its text is "There are no results yet". This assumes the Cooper test starts with no stored results in this setup. That needs a check, because seeded results would make the view hidden. No production code needs to change.